The JSON model classes, CharExerciseBean among them, mark their fields with an unclear `com.google.a.a.c_2(a = ...)` annotation instead of Gson's standard field-naming annotation. The beans should use the normal Gson API, so the code reads clearly and the JSON key mapping stays dependable.

CharExerciseBean is a plain Serializable bean for a character-level exercise. Its Java field names (mTopic, mOption1, mOption2, mAnwser) differ from the JSON keys (sent, opt1, opt2, answer), so the per-field name annotation carries the whole mapping. Right now that annotation is `c_2` with an attribute `a`. Nobody can tell what it is, and it probably only works if Gson recognises it as its own field-name annotation. I'll import `com.google.gson.annotations.SerializedName` and pass each key as the value. Every key string stays exactly as it is, and so do the field names, including the misspelled mAnwser.

The same pattern runs through the sibling beans and the request and response classes: BaseResponse, RequestBodyWrapper, the AiLog request classes, and the recommend beans. I'll convert those too. In BaseRequest I'll map `a_2(a, b)` to `@Expose(serialize, deserialize)`, and HWSEvent's event-bus return type also needs the real EventBus type. A test should deserialize JSON with those four keys into CharExerciseBean, check that each field is filled, and serialize it back to the same keys.